The device picker that lists a member's devices with a checkbox each is built on unclear in-house helper classes for its adapter base, its row holder, its view lookup and its row click handling. That makes it hard to read and hard to keep in step with the group member list and the device row holder, which now use the standard RecyclerView types. I want it to be an ordinary RecyclerView adapter that accepts any list of devices, not only an ArrayList. Tapping anywhere on a selectable row should toggle that row's checkbox, and the existing selection rules should keep working.

Today `DeviceListAdapter` extends `AuthenticatorStore`. It binds rows through `onBindViewHolder(ListItemHolder, int)` and creates them in `onCreateViewHolder(RecyclerView, int)`. It finds its four child views with `LifecycleScopes.findChildViewById`. When the checkbox is enabled, it sets the row click to `new ViewClickListener(item, 2, deviceViewHolder)`. The constructor also insists on an `ArrayList`, although the adapter only calls `get(position)` on the list.

The need comes from the holder side. `DeviceViewHolder` now extends `RecyclerView.ViewHolder`, and `GroupMemberAdapter` has moved to `RecyclerView.Adapter`. An adapter built on `AuthenticatorStore` that expects `ListItemHolder` no longer fits. The framework calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, so the overrides must use exactly those parameter types to be picked up. I am changing the base class, both signatures and the imports together.

I could keep `AuthenticatorStore` and adapt it, but it is the same kind of opaque layer the member adapter just dropped. Extending `RecyclerView.Adapter` directly makes both list adapters read the same way. For view lookup, the member adapter already uses `ViewBindings.findChildViewById`, so I use that here too. The nested null checks stay as they are, with `i` tracking the id being looked up, so the inflation error still names the first view that is missing.

The row click needs the most thought. `ViewClickListener` dispatches on a number (2 here), and what that branch does is unclear from the call site. What the row should do is plain: a tap on a selectable row toggles its checkbox. A lambda calling `checkBox.toggle()` states that directly. It also keeps one path for selection changes, because toggling fires the `DeviceCheckListener` already set on the box. Replacing the click with `toggle()` only makes sense because that listener stays. The member holder made the same kind of change, replacing `DispatchingClickListener` with a lambda that shows its popup.

For edge cases, the toggle listener is set only in the branch that calls `checkBox.setEnabled(true)`. Holders are recycled, so I still need to check that the other branches of `onBindViewHolder` clear or replace the row click listener. Otherwise a row that is not selectable could keep a listener from an earlier bind. Widening the constructor parameter to `List` is safe for callers that pass an `ArrayList`. I should check that the `devices` field type accepts a plain `List`, and that every caller still compiles. The `Intrinsics.checkNotNullParameter` guards stay.

A test should cover these points:
- Rows inflate from layout 2131492917 and bind name, time and checkbox as before.
- A missing child view still raises an error naming the first missing id.
- A tap on a selectable row flips the checkbox and reaches `DeviceCheckListener` exactly once.
- A row whose checkbox is disabled under the `canSelect` or owner rules does not change when tapped, including after its holder is reused from a selectable row.
- The adapter works when given a non-ArrayList list.